The activity lifecycle observer and the activity broadcaster both ask whether an activity belongs to a configured list before forwarding an event, but they call differently named static helpers on the ad handler connector for what is the same check. The observer also sends events through a static wrapper that takes the connector as an argument, while the broadcaster calls the connector directly. I want one shared membership check and direct event dispatch on the connector for both. Which lifecycle events get forwarded, and what they carry, must not change.

Every lifecycle callback in ActivityLifecycleObserver works the same way. onActivityCreated, the started and resumed handlers, the paused handler, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed each call AdHandlerConnector.isActivityTracked(activity, this.activities). When it returns true, the callback builds an event name with decodeString(...).intern() and passes it to sendEvent with an argument list. sendEvent then calls the static AdHandlerConnector.loadAd(this.tracker, prefix + event, block, false, args), so the connector instance goes in as the first parameter.

The problem is duplication, not wrong behaviour. ActivityBroadcaster does the same check through AdHandlerConnector.containsActivity, and it already dispatches with this.connector.loadAd(...) on the instance. So the connector offers two names for one membership test, plus a static loadAd that only forwards to the instance. I am collapsing these into a single check, isActivityIncluded, and both callers will use it. Having both classes on the same entry points means a future change to how activities are matched only has to happen in one place.

For dispatch, I will have sendEvent call this.tracker.loadAd(...) directly instead of routing through the static form. this.tracker is probably an AdHandlerConnector, since it is already the first argument to the static loadAd. I still need to confirm its declared type allows the instance call. The other choice would be to keep the static wrapper and change the broadcaster to match it. I prefer the instance call because the broadcaster already uses it and the wrapper adds nothing. The argument order stays the same: the prefixed event string, the block flag, a literal false, then the list.

The edge cases are mostly about leaving things alone. The paused and started handlers each have two branches on stateA/stateB parity, and both branches compute tracked the same way. One branch also calls hashCode() on a null cast. I will only swap the method name inside both branches and will not touch the branch structure or the state-counter arithmetic. The decodeString arguments that pick each event name stay exactly as they are, and I will not try to interpret them. The argument lists also stay the same: Arrays.asList(activity, bundle) for created and save-instance-state, and Collections.singletonList(activity) for the others.

Some other work goes with this. The connector has to expose the unified check. Once nothing calls the old isActivityTracked, containsActivity and static loadAd, they can probably go. Before removing them I need to search the project for any remaining callers. The broadcaster's onActivityStart/onActivityStop are also being renamed to onStart/onStop, so the ActivityCallback interface has to change with them. In the same pass the Node2 hierarchy's evaluate now takes an AdHandlerConnector as its context. ConditionalNode, WrapperNode, FlaggedNode, ChainNode, ChainedHandler, RetryNode and MarkLockedNode all need matching signatures, and any other Node2 subclasses I have not checked yet may need the same fix.

A test should cover two cases for each lifecycle callback. With an activity in the list, exactly one loadAd call should reach the tracker, carrying the prefixed event name, block true, the false flag, and the expected argument list, including the bundle where one applies. With an activity not in the list, there should be no call. A matching test on the broadcaster should show that onStart and onStop use the same inclusion rule, so the two paths cannot drift apart again.